In the polaroid pack editor there is a sticker bug around returning to an earlier photo. If I put two stickers on a photo, move to the next photo and come back, delete one of the two stickers, and then pick a template, the sticker layer ends up wrong. It should hold only the sticker that is still there, shown exactly once. Deleted stickers should not come back and kept ones should not be doubled, because either one corrupts what the customer prints. A regression test should guard this sequence.

The editor keeps stickers for each photo, and the layer under R.id.layoutSticker is rebuilt when the user goes to another photo and back. Picking a template from gridViewFrame redraws the page. My guess is that this redraw rebuilds the sticker layer from a per-photo record that still lists the sticker deleted after coming back. Or it adds the saved views again next to the live ones. Both would leave the layer with the wrong child count. I still need to check where the theme click handler gets its sticker list, and whether deleting a sticker through its delete button updates that record.

The test should follow the real user path and not set state by hand. It opens PolariodPackActivity through the same storefront relay as the other tests here. It adds two stickers from the first sticker set and keeps a reference to the second view. Then it presses imgBtnNextPhoto and imgBtnPrevPhoto. At that point I assert two children so the restore is pinned first. Next it taps the first sticker at (1,1), which I take to be its delete button, and asserts one child. Last it picks the first template and asserts that the layer still has one child and that the child is the same view object I kept.

Checking identity, and not only the count, matters. A rebuild that drops the stale sticker but makes a fresh copy of the kept one would pass a count-only check. It would still lose that view's live position and transform. Going through next and previous photo is the key step, because the restore after navigation is the edge where the stale state probably comes from.